The application class no longer builds against the rest of the app. The ad, consent, settings and component classes it uses have been renamed or reshaped, and several Firebase calls use method names that are unclear and not part of the library's public API. The app-open lifecycle observer also needs to read and update the app's resume and background state. In addition, when the application is created where Firebase has not been started, as in unit tests, onCreate fails. The class should compile, keep its startup behaviour and start cleanly in both settings.

Today onCreate calls injectIfNeeded, starts the SDK warm-up coroutine, registers the activity callbacks and the AppOpenLifecycleObserver, and then goes straight to FirebaseAnalytics.getInstance and FirebaseMessaging.getInstance. On a device Firebase's init provider has already created the default FirebaseApp by then, so this works. In a test environment no provider runs, so the first getInstance call has no default app to use. I'll call FirebaseApp.initializeApp(this) right after injectIfNeeded and before the warm-up launch and the analytics and messaging calls. On a device it returns the instance the provider already made, and in tests it creates one. I'm putting this in the app itself rather than in each test so every harness that builds MyApplication gets it for free. A comment will say why the call is there.

The messaging calls use names whose meaning is unclear: i("all_users") on the instance, e() to get a task, and e(...) on that task. From the arguments and the comment I can tell these are meant to subscribe to the "all_users" topic, fetch the token, and attach a success callback. I'll write them as subscribeToTopic("all_users"), token and addOnSuccessListener. The TaskListener(8, ConfigFetchCallback(14)) argument stays exactly as it is, because I don't want to change what runs when the token arrives.

Most of the remaining edits follow the collaborator renames. The AppComponent entry point now exposes remoteConfigDefaults(), appSettingsProvider, appOpenAdManagerProvider, metaLaunchInterstitialProvider, adsInitializerProvider, consentManagerProvider, vunglePrivacyConsentProvider and liftoffAdsManagerProvider. injectIfNeeded has to use those names, and the same fields are filled as before. AnalyticsLogger now comes from the unnamed package. ConsentManager's method is requestConsent(activity), and onActivityStarted still skips it for AodActivity. applyDefaultConsent is now called on VunglePrivacyConsent as a type, not through the injected field. I should check that it really is a companion or object member and has no hidden dependency on instance state. The "must come first" comment is no longer fully accurate: billingManager and liftoffAds are still read later in onCreate, but vunglePrivacyConsentManager no longer is.

isAppOpenEnabled needs care. The old check was !prefRepository.isAdsEnabled(). AppSettings now offers showAd, so I'll write showAd == false. If showAd is nullable, a null value does not count as disabled and falls through to the stored key. I need to confirm that matches the old default. The key constant becomes AppSettings.showAppOpenAd. The rest of the logic is unchanged: a missing key still returns false, and billing still short-circuits first.

AppOpenLifecycleObserver lives in the ads package and reads and writes isFirstResume, pendingResumeAd, pendingAppOpenCheck and lastBackgroundTime. It also reads prefRepository.preferences. Those fields are private today, so I'll drop private on them, and on currentActivity, isFirstActivity and reopenRunnable, so the observer and the related ad tasks can reach them. Adding accessor methods would be a more closed option, but the observer is already written against plain properties, and matching it keeps this change small. lifecycleObserver itself can stay private.

For tests, I want a case that creates the application in a JVM environment without the init provider and runs onCreate without an exception. The test should also check that AnalyticsLogger.analytics ends up non-null, and stays unchanged if a test set it beforehand. A second test should drive the observer through onStart, onStop and onStart again. It should show that pendingAppOpenCheck is set only when lastBackgroundTime is positive and the gap is at least the configured minimum, and that the first start sets pendingResumeAd from the stored preference. A third test should cover isAppOpenEnabled: false when ads are removed, false when showAd is false, and false when the key is absent.